Picking a connector type on the JIO BP connector selection screen is broken. The spinner's selection handler refers to activity state that the activity does not provide under those names, so the code no longer builds. Picking a connector should again add it to the list and show its chargers.

When a connector type is picked, the listener appends the ConnectorTypeDetailsModel to the activity's selectedConnectorList. It then builds a new SelectConnectorJIOBPAdapter and sets it on chargersListRecyclerview. The problem is naming. It stores that adapter in selectConnectorAdapter and passes chargingStationInfoModel, but the activity declares its adapter as `adapter`. The activity also has no selectedConnectorList field at all. The station field probably goes by `chargingStation`, which I still need to confirm. I will point the listener at `adapter` and `chargingStation`, and declare selectedConnectorList on the activity as a final ArrayList.

I am matching the listener to the activity's names rather than renaming the activity's fields, because other code probably reads `adapter` too. The same kind of name alignment is needed elsewhere, for toolTipsManager, loader.holder, operators and paymentModeList. I will keep the trailing notifyDataSetChanged for now. The comment already notes that it only repeats the initial bind. A test should pick a connector and check that the list grows by one. It should also check that the recycler view's adapter is the activity's `adapter`, built over that list and station.